Today there is no way to send the receipt acknowledgments (acuses de recibo, ley 19.983) for purchase documents that suppliers have sent us. The wanted outcome is that, given a set of purchase documents, each identified by number, type and optionally supplier, the system sends one acknowledgment per document. Each goes to the supplier's exchange e-mail taken from the list of electronic invoicers, and it is sent from the company's exchange mail account. Clear errors should appear when the company account is not set, when the document does not exist, or when the supplier is not in the invoicers list.

The data-access class already has what this feature needs around the edges. `getMailConfig` returns the company's exchange `CuentaEmail`, `emailFacturador` looks up a RUT's exchange e-mail in the list of electronic invoicers, and `fechaSII` formats a stored date. There is also a `CreditNote` value class holding number, type and id, which callers already use to name documents. What is missing is an operation that takes a list of purchase documents and produces and mails the acknowledgment XML for each one.

I'll add a method that takes the user and a Vector of `CreditNote`. It checks up front that the company mail account has an address. If it doesn't, there's nothing to send from, so it fails before touching any document. For each item it reads Fecha, Total and the supplier's Rut from Documento joined to Proveedor, limited to `Compra=1`, the given number and type, and either the given supplier id or any supplier when the id is -1. Reusing `CreditNote` keeps the calling convention the same as the existing code instead of inventing a new tuple type. The -1 wildcard lets callers that don't know the supplier still find the document, although the query then just takes the first matching row.

The RUTs go into the XML with the dots stripped, for both the company (`ID.idEmpresa`) and the supplier. The supplier's e-mail comes from `emailFacturador`. If that returns null, the method throws a message naming the supplier and saying it is not in the invoicers list. It does not fall back to some other address, because the acknowledgment must go to the registered exchange address. The EnvioRecibos XML is built as a string. It carries the Caratula, one DocumentoRecibo with TipoDoc, Folio, FchEmis, RUTEmisor, RUTRecep, MntTotal, RutFirma, the legal Declaracion text and a timestamp. This version does not sign anything. Whether the receiving side needs a signature probably deserves a follow-up look.

For each document, the XML is written as UTF-8 to a temp file, which is attached through `reutil.Mail.postMail` with a subject naming the type and folio, and then the file is deleted. Any exception during that step is wrapped in a `CException` so callers see one error type. Because the loop throws on the first failure, documents earlier in the list may already have been mailed. That is acceptable for now, but callers should know about it. I also need to check that some UI or endpoint calls the new method. That probably lives elsewhere.

The test should pin down the invoicers-list refusal. It sets up a company mail account and the `idEmailFE` option, inserts a supplier whose RUT is not in the invoicers list, and inserts a purchase document from that supplier. It then calls the method with a `CreditNote` carrying the supplier id and asserts a `CException` whose message mentions "listado de facturadores". That runs through the mail-config check and the document query without needing a real mail server.